The saved pool bets repository still hands back our own async wrappers, while the new on-device betslip repository uses RxJava. Callers combining the two must juggle both styles. I want this repository to speak RxJava too. Its filtered write should also be named for what it does.

Right now RaltaLinRepository returns an Operation from every write and a LazyValue from getAll. RaltaLinRepositoryImpl builds them with Operation.fromAction and LazyValue.fromCallable around writeAll, writeOne, readAll and clearStore. The filtered write is called saveAll even though it takes a Filter, which reads oddly next to JalvedorRepository's deleteWhere. I could leave the interface alone and convert Operation to Completable at each call site. That spreads adapter code around, though, so I'd rather switch the signatures to Completable and Flowable. I'll rename saveAll to deleteWhere so both repositories share one vocabulary. I should still check that writeAll really matches that name.

The impl needs the same swap, and every caller that subscribed to Operation or LazyValue, or called saveAll, needs updating. Flowable.fromCallable emits once and then completes, so getAll does not push later changes. If readAll ever returns null, the stream errors instead of emitting. Tests should pin these down: remove and clear complete, getAll emits the stored list exactly once, and the filtered call only touches the items the filter matches.